Several classes still look up well-known classes such as Integer by string name, using a cached static field and a helper that wraps ClassNotFoundException. This is verbose and hides simple type references. I want these replaced with plain class literals throughout, so the code is easier to read and to check at compile time.

In INPARANOID the static initializer sets the accession field's data type through a lazily filled static `integerClass` and a `classForName` helper. The helper calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. `locusLinkClass` is declared next to it, and I need to confirm nothing in the class reads it before I drop it. The same pattern shows up in SAGEPlot, TagMappingLink, TagESTMappingLink, MaterialPropertiesDialog and ApplicationInternalFrame, and it probably exists in further files too. The pattern buys nothing, because `Integer.class` resolves the same class and lets the compiler check the reference.

My plan is to pass `Integer.class` to `setFieldDataType` and delete the cache fields and the helper. Order matters, and should not change. The block that sets the type still runs after FIELD_ACCESSION is declared, and that field is a clone, so Gene's own field stays untouched. Subclasses such as TagESTMappingLink declare their own `loadClass` and `numberClass` rather than reusing TagMappingLink's. Because of that, neither class depends on the other's helper. Reflective lookups of Java3D classes by name stay as they are, since those libraries may be absent at runtime. A test should confirm that INPARANOID's accession field reports Integer and the correct URL, and that Gene's field does not.